The drive-green tests open the next screen after a tap by taking whatever activity was last started and building it by class name. They never say which screen they expect. If a tap starts the wrong page, the failure turns up later and far from its cause, or not at all. Several test classes also carry their own copies of this "open the started screen, send the old one to the background" helper. Each test should name the page it expects, fail right away when a different page was started, and use the one shared helper from the test support class.

Right now the test class has a private `next(from, fromController)`. It pulls the next started intent off the shadow of `from`, pauses and stops the controller, then loads the target class with `Class.forName` and builds it with that intent. It never checks the target against anything. `tapFuelButton()` uses it after dismissing the optional Smartphone-mode dialog. The first test uses it to reach the second drive-green page, and the swipe test uses it to come back to page 1. The swipe test's `instanceof DriveGreenActivity1` check and the green-center-button test's `instanceof DriveGreenActivity2` check are the only places a destination is confirmed, and they happen after the page is already built.

The cause is that `next` takes its destination from the intent instead of from the test. That is why it needs reflection and a checked-exception wrapper, and why a test cannot state the page it expects. `MultigaugeTest` solved the same problem with its own private `follow` that asserts the class name. `DiagnosticsTest` has a private `open(Intent)` that does the pause and stop itself. `KiwiTestSupport` already offers a public `follow(controller, Class)`, but it builds the screen from `started(screen)`, which is probably a freshly made intent rather than the one the app actually sent. If the drive-green tests moved to it as it stands, any extras the home screen puts on the intent could be lost, and nothing would check what was started.

So the real fix sits in `KiwiTestSupport`. I'll pull the read-and-assert step that `open(Activity, Class)` already does into a private helper that returns the intent actually started. Then both `open` and `follow` can use it, so `follow` builds the real intent after checking its class name. With that in place, the private copies can go. In this file `next` disappears, and the three call sites pass the expected class to `follow`. `tapFuelButton` takes the page class as a parameter, because `openDriveGreen` expects `DriveGreenActivity1` while the green-center-button test expects `DriveGreenActivity2`. I rename its local to `opened` so it does not clash with the new parameter. The `Intent` import becomes unused here. The duplicated helpers in `MultigaugeTest` and `DiagnosticsTest` can also switch to the shared one; the diagnostics test keeps a small `openScan()` that waits afterwards.

I could keep `next` and just add an assertion to it. That would leave three classes with near-identical code and reflection that no longer earns its place once the class is passed in.

On edge cases: `getNextStartedActivity` consumes the intent, so each tap should be followed exactly once. The swipe test follows `page2`, the same activity `next` used to read from, so nothing changes there. If no activity was started at all, the intent is null and the failure is still a null dereference on `getComponent()`. That behaves as before and is not made worse. `tapFuelButton` still idles 1000 after opening. Whatever extra waiting the shared `open(from, screen, intent)` does needs a look, so the timing-sensitive serial tests keep enough slack.

The drive-green tests themselves become the check. Each should pin down that the fuel button opens page 1 normally and page 2 when the center button is green, and that the second-page switcher and the swipe lead to the expected pages. If the app starts anything else, the test should fail at the class-name assertion, naming both classes. The kiwi-mode string and the `dg1topleft`/`dg1bottomleft` preferences should still hold unchanged.